The group list's timestamp formatting labels only some of the previous day's messages as "昨天". A message sent on December 31 and viewed on January 1 shows a full date and time instead. It should read "昨天" whenever the message was sent on the previous calendar day, including across a year boundary.

Right now the "昨天" branch requires the message's year to equal the current year and its day-of-year to equal today's DAY_OF_YEAR minus one. On January 1 that means looking for day 0 of the current year, which never exists. So a message from December 31 of the previous year falls through to the "yyyy-MM-dd HH:mm" format. The root issue is doing arithmetic on a raw day number instead of on a date.

I'll clone nowTime into a separate Calendar and call add(Calendar.DAY_OF_YEAR, -1) on it, then compare the message's year and day against that clone's fields. Calendar handles the rollover into the prior year and leap-year lengths itself, so I don't need special cases like "if day is 1, check 365 or 366." Cloning matters because nowTime is still used for the today check. The today branch and the fallback format stay as they are.

A test should pin January 1 against December 31 of the prior year, including a leap year where that is day 366. It should also check an ordinary mid-year yesterday and confirm that two days ago still gets the full format.